The content-deactivation service, and a few other classes in the plugin, are noisy in ways that make them harder to read and review. Every content lookup wraps its single "space" expansion in an explicitly built array, one local variable spells out a fully qualified model type name, and similar clutter appears elsewhere. I want this code to read like normal hand-written Java: call the Confluence service APIs the way they are meant to be called and use short type names. Nothing about what the service looks up, returns or updates should change. This is purely a readability cleanup.

Right now every content lookup in `ContentDeactivationServiceImpl` starts with `contentService.find(new Expansion[]{new Expansion("space")})`. That covers the single-content fetch in `getContentDeactivation`, the loop over `deactivatedContentDAO.findAll()`, the title searches for pages and blog posts with and without a space, and the re-read after a deactivation update. The space-scoped search also declares its local as `com.atlassian.confluence.api.model.content.Space` in full before calling `spaceService.find().withKeys(spaceKey).fetchOrNull()`. All of this works. It is just verbose, and the repetition hides the part that matters, which is the filters and the content type each query uses.

The cause is simple. `find` takes its expansions as a varargs parameter, so building the array by hand is something the compiler already does for us. Passing `new Expansion("space")` directly gives the same array at the call site, and each query still asks for the space expansion exactly as before. The `spaceService.find()` call in this file already uses the empty-varargs form, so making the content calls match is consistent. For the `Space` local I will use the short name. I still need to check that the file imports `com.atlassian.confluence.api.model.content.Space`, and that no other `Space` type, such as the older spaces model, is imported there and would clash. If the import is missing, I add it.

I considered pulling the repeated expansion into a shared constant or a small helper that returns the configured finder. That would reduce repetition further, but it adds a new name to a cleanup that is meant to be purely mechanical, and it changes the shape of every call site. Plain varargs keeps each query self-contained and easy to compare with the API documentation. The same reasoning applies in the sibling classes. There, `spaceService.find(new Expansion[0]).withKeys(new String[]{spaceKey})` becomes `find().withKeys(spaceKey)`, `ao.delete(new RawEntity[]{obj})` becomes `ao.delete(obj)` (so the `RawEntity` and `Expansion` imports go away), `String.format` with no arguments is dropped from log calls, `java.util.Arrays` is used by its short name, and `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`.

On edge cases, the varargs rewrite changes nothing at runtime: one explicit element and one implicit element produce the same array. `Integer.parseInt` throws `NumberFormatException` on a non-digit just as `valueOf` does, and the comment there should say so. Dropping `String.format` is only safe because those messages contain no format specifiers and take no arguments, which is true of every message being changed. The `HeadingNumberHelper` change needs `java.util.Arrays` to be imported. I will confirm that rather than assume it.

Since the intent is no change in behaviour, the existing tests for `getContentDeactivation`, the title and space searches, and `deactivateContent` should pass unchanged. If I add a test, it should mock `ContentService` and check that each lookup calls `find` with exactly one expansion named "space". It should also check that a search with an unknown space key still returns an empty list, which pins down the behaviour the rewrite must keep.